In the social test, the step checking that a late mood list reaching a dropped session shows "not_mood" first copies the session into an extra local variable. This adds noise to an already long test. The step should read directly against the existing session variable and keep exactly the same checks.

Right now the test stores `clubs` in a final local called `dropped`. It then calls `deliver` on it with the "moodRequestId" answer, an empty moodicons list versioned with `MapIcon.count`. Finally it awaits until `getCurrentMood()` is non-null and its path is "not_mood". The alias exists only so the await lambda has something final to capture. It adds nothing, because `clubs` still refers to the session that was dropped, not to a new `ClubMoodManager.getInstance()`. The lambda can capture `clubs` directly if it is a field or an effectively final local. Since nothing else in the test changes, I expect that already holds, but the compiler will confirm it.

I will use `clubs` in both the `deliver` call and the await condition and drop the alias. I will not introduce a helper or rename anything. The intent stays the same: the old session, not the fresh instance, gets the mood answer and falls back to "not_mood". The later band-token step uses `ClubMoodManager.getInstance()` and stays as it is. The test should pass exactly as before.